The abstract binding classes, ImageTextListBinding among them, extend an unclearly named base type, j0.k, and take a j0.d_2 component. They should build on the standard AndroidX data binding base and component types, so they work with the real library and read clearly to anyone maintaining them.

Today ImageTextListBinding extends j0.k. Its constructor takes a j0.d_2 binding component and calls super(_root, 2, _bindingComponent). The 2 is the count of local field ids, 0 for ViewModel.loading and 1 for ViewModel.items, which ImageTextListBindingImpl.E handles. The problem is the base. j0.k and j0.d_2 are unclear names, while the standard library provides androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor on ViewDataBinding takes the component first, then the root view, then the local field count. So I need to reorder the super arguments as well as change the types, and keep the count at 2 so it still matches the comment and E.

The same change is needed in every sibling binding: WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding, ProgressRowBinding, ThreeTextRowBinding, ListHeaderBinding, TwoButtonListBinding and SearchBarBinding. Each keeps its own count, 0, 1, 2 or 3. The Impl classes, and any callers that pass a j0.d_2, probably need a look too. They likely have to override ViewDataBinding's methods under their real names instead of E.

A test should inflate each binding and check three things: the views bind to the right fields, observable changes to loading and items still trigger rebinding, and field ids at or past the count are never reached.